On the countries list screen, when the AdMob interstitial fails to load, the personal interstitial is never tried. It should load when Facebook ads are off and personal ads are on, the same fallback order the other ad listeners follow.

In `onAdFailedToLoad`, the first branch checks `getFacebookStatus()` for "yes" and loads the Facebook interstitial. The else-if checks the very same setting again. So that second branch can never run, and `loadPersonalInterstitial` is dead code. It looks like a copy slip. The fix is to point the second condition at the personal-ads setting. That gives the order `InterstitialAdListener` already uses: Facebook first, then personal, and otherwise the failure is dropped.

The `AdSettings` getters are also moving to new names across the listeners. Facebook becomes `getFacebookAdsEnabled` and personal becomes `getPersonalAds`, so this file has to use them. The local `statusCode` reads `CountriesVpnListActivity.statusCode`, which probably moves to `NO_FLAGS`. I'll update that reference rather than change behaviour here.

Each check is a case-sensitive `equals("yes")`, and when both settings are "yes" Facebook wins. A test should cover three cases:
- Facebook off and personal on: `loadPersonalInterstitial` is called.
- Facebook on: only `loadFacebookInterstitial` is called.
- Neither setting is "yes": nothing loads.